Library items, list metadata, mutation targets and watch-history bookkeeping all use the journal action enum to say whether something is a movie, show or episode. That ties the library and scrobble model to the journal action vocabulary, which is a separate concern. This makes the code misleading and fragile whenever either side changes. The media kind should have its own dedicated type, and every library model, serializer and watch-history check should use it while keeping the wire format unchanged.

At the moment `PrivaViaLibraryItem.type` is declared as `JournalActionType`. The hand-written serializer for it keeps a `typeField: JournalActionType?` local while decoding. In both `deserialize` and `serialize` it casts `PrivaViaLibraryItem.childSerializers[0].value` to `KSerializer<JournalActionType>`. `PrivaViaLibraryList` does the same for its nullable `mediaType` at element 4. `PrivaViaMutationTarget` and `WatchHistoryState` compare against `JournalActionType.MOVIE`, `EPISODE` and `SHOW`. I am introducing a media-type enum, `PrivaViaMediaType`, and changing the model field types to use it. Once I do, the serializers have to follow, because their casts are unchecked and sit under `@Suppress("UNCHECKED_CAST")`. A stale `KSerializer<JournalActionType>` cast would still compile against the untyped child-serializer array, but would fail to compile where it meets the retyped field.

In this serializer I only retype the local and the two casts. The seen-mask bits, the decode-against-previous-value behaviour and the default-skipping for optional elements stay as they are. The new enum needs the same constants and the same serial names as the old one, so stored and remote JSON still decode. Records like `PrivaViaWatchedRecord` and the `resolveMedia` signature probably need the same retyping, and I still need to check that. A test should round-trip a library item and a library list through JSON for each media type. It should confirm that the encoded strings match what is produced today and that a null `mediaType` is still omitted.